Logging goes through several overlapping `LogUtil` entry points: `log`, `d`, `logError` and `record`. The result is inconsistent call sites and unclear severity. Calls should be consolidated on one naming scheme (`debug`, `error`, `saveLog`) so each call's level is obvious and the duplicate entry points can go away.

`SettingManager` makes two informational calls through `LogUtil.log`. The first fires when a settings entry is null or has a null value, just before it returns the empty `SettingBean` skip marker. The second prints the current thread before `SettingBeanDaoUtil.saveSetting`. Both are plain debug traces, and elsewhere the project already uses `LogUtil.debug` (for example `ChatManager.logMessage`). The inconsistency comes from having several aliases for the same level. I'm mapping `log` and `d` to `debug`, `logError` to `error`, and `record` to `saveLog`. I'm not inventing new levels, and no message text or control flow changes.

The same rename touches many files, including the notice holders, `ResponseInterceptor`, `DaoRecoverUtil`, `RxTimerUtil` and `ConfigMessageUtil`. Every caller of the old names needs a look, including any single-argument `log` overloads like the one in `RxTimerUtil`, which implies `debug` needs a matching overload. Removing the old methods would make the compiler catch any call site I miss. There is no behavior to test beyond the build still compiling and the messages still appearing at debug level.